Phone verification through Firebase has three gaps. When Firebase verifies the number instantly, with no SMS code in the credential, nothing happens and the user is left waiting on the screen. When sending the code fails for a reason other than an invalid number or the "can't send now" case, the user gets no message, even though the screen records an error. The once-per-second resend countdown keeps running after the screen is closed. Instant verification should sign the user in. Every failure should show a message. The countdown should end when the screen goes away.

Today onVerificationCompleted reads credential.smsCode and acts only when it is non-null. It puts the code into pvOTP and calls verifyCode(code). verifyCode then rebuilds a credential from verificationId and that code before calling signInWithCredential. With instant verification, Firebase hands over a finished PhoneAuthCredential without an SMS code, and the method drops it. The user is never signed in, even though Firebase has already confirmed the number. A code-based credential can't be rebuilt here because there is no code, and verificationId may not have been set by onCodeSent. The credential Firebase gives us is the thing to sign in with.

I'll let verifyCode take the credential as a second parameter, defaulting to PhoneAuthProvider.getCredential(verificationId, code). The existing calls then work as before, and the instant path passes an empty code with the ready credential. This keeps one sign-in path: the same progress and next visibility toggling and the same completion listener. Copying the signInWithCredential call into the callback would split that logic in two. Kotlin evaluates the default only when no credential is passed, so the empty code never reaches getCredential. That matters because getCredential with a null or empty id would probably throw.

In onVerificationFailed, the exception is matched against FirebaseAuthInvalidCredentialsException and one other type. For anything else it sets haveError and leaves errorMessage as it was, and shows no toast. The user sees the next button return with no reason given. I'll add a final else that sets errorMessage to R.string.something_went_wrong and shows it the same way the other branches do. I still need to check that this string resource exists in every locale the app ships.

startTimer posts through a fresh Handler() on every tick. That constructor is deprecated, and nothing holds on to the chain. After the activity finishes, the posted runnable still fires, writes to resendText and posts the next tick. Each pending tick keeps a reference to the finished activity until the countdown reaches its end. I'll keep one handler field bound to Looper.getMainLooper(), post every tick through it, and call removeCallbacksAndMessages(null) in onDestroy before super. That ends the chain whenever the screen goes, including when finish() runs after a successful sign-in. The resend logic still waits for the count to hit zero before starting a new chain, so sharing one handler doesn't change that.

Tests should cover four things. First, onVerificationCompleted with a credential whose smsCode is null calls signInWithCredential with that exact credential, and not one built from verificationId. Second, a credential that does carry a code still fills pvOTP and signs in through getCredential. Third, an exception of a type neither branch handles produces the general error message and toast. Fourth, destroying the activity mid-countdown leaves no pending callbacks, and resendText stops updating afterwards.